Tapping favourite on a product in a collection's grid while logged out should open the login screen. Today the two grid listeners are wired to callback types and a method that don't line up with the fragment. The grid should also refresh after login.

The two listeners, CollectionProductListener and its nested counterpart, hold fields typed as CollectionDetailsFragment$1 and CollectionDetailsFragment$1$1 and call handleLoginRequired on them. Those names are unclear and can't be written as types in source. Meanwhile the anonymous ShopRepository.ApiCallback instances inside the fragment, for the collection load and the search, each define openLogin(Product). So the listeners point at something they can't name, through a method that doesn't match.

I'll give both callbacks a small named abstract inner type in the fragment. It implements ApiCallback and declares openLogin. Both listeners then take that type and call openLogin. I prefer this to copying the login code into the listeners, because the callbacks already build the intent and call startActivityForResult with request code 1.

The login intent should use LoginActivity's EXTRA_IS_FROM_FAVOURITE extra. That key probably needs checking in LoginActivity. The fragment also needs onActivityResult so it can call notifyDataSetChanged on the products adapter. A test should confirm that tapping favourite while logged out reaches openLogin from both the load and search grids, and that the grid refreshes on return.